In the reader's content notes test, links from a page to a PDF or an image are expected to open under a separately built external-storage path, not the folder where the test actually placed the book. The reader's book location does not follow each test's own external storage, so the test pins an odd "corrected" address instead of the real one. A dialog left over from an earlier test can also carry into the next. Links should open at the book's own folder, each test should start with no dialog showing, and the assertions should say exactly that.

The test `linksOfAPageOpenTheScreenOfTheirType` builds `chapter` from `placeBook("1002")`. It also builds a second string, `corrected`, from `Environment.getExternalStorageDirectory()` plus `/Android/data/com.telraria.magicbox/content/en/1002/OEBPS/`. The PDF intent's data string and the image's `LoadUrl` extra are checked against `corrected`, even though the links go in as `chapter` URLs. So the reader rewrites links onto a folder other than the one the test placed the book in. The likely cause is that `ReaderConstants.basePackagePath` is static and gets set once, while Robolectric gives each test its own external storage, so the reader's idea of the book folder drifts from where `placeBook` writes.

I won't keep the second path in the test. In the shared setup in `ReaderTestSupport`, I will reset `basePackagePath` for each test from the current external storage directory and the application's package name, as a device would. Then the book folder follows the test. The rewritten links should equal `chapter` itself, and `corrected`, along with the `Environment` import in this test, can go. Whether `placeBook` really resolves under `basePackagePath` still needs a look, because the new assertions depend on it. The simulation link and any other link checks in the same test should be checked to confirm they still hold once the base path moves.

In `signIn`, I will also clear `UIUtil.dialog`, so a static dialog from an earlier test cannot make a dialog check pass or fail by accident. The test should pin that the PDF intent keeps `ACTION_VIEW` and `application/pdf` with data `chapter + "docs/guide.pdf"`, and that the image opens `WebLinksActivity` with `chapter + "images/map.png"`.